In the install broadcast receiver, the local holding the package list pulled from the intent is called `theSerializableObject` in both the KnoxSetupWizardClient and Launcher branches. The name says nothing about what the value is, which makes the receiver harder to read and maintain. It should carry a descriptive name, and behavior must not change.

When `from_app` is "KnoxSetupWizardClient" or "Launcher", `onReceive` reads `userid`, casts the "packages" serializable extra to a list of string lists, and passes it to `PackagesInstallThread`, which then executes. The Launcher branch also passes the `from_app` string. In both branches the local is called `theSerializableObject`, which only says how the value is stored in the intent, not what it holds. Renaming it to `packages` matches the extra's key and reads naturally at the constructor call.

This is a rename only. The same key is read, the same unchecked cast is applied, and the same constructor overloads are called in the same order, so nothing outside the method changes. Each branch declares the variable in its own block, so the new name cannot clash. I am leaving the repeated `getStringExtra("from_app")` calls and the null handling alone so the edit stays purely cosmetic. No new test is needed beyond confirming the class still compiles and both branches still start the install thread.